The view-binding classes look up views through a helper with an unclear name (Utils.c, or c_2.c in one place). Its arguments come in the order source, description, id, which is not the usual order. The call sites should use the normal Butter Knife lookup, Utils.findRequiredView(source, id, description), so the bindings are readable and consistent across the app.

In MypageActivity_ViewBinding, each tab view (tab3_mycolle, tab3_post, tab3_talk) is found with Utils.c(source, "method '...'", R.id...). The view is stored in its field, and a DebouncingOnClickListener then forwards the click to the target. The lookup helper's name says nothing about what it does. Its argument order also differs from the findRequiredView(source, id, description) signature that a few files, such as NoUserSearchResultFragment_ViewBinding, already call with the arguments in the wrong order. I'll switch each call to Utils.findRequiredView with the id second and the description third. The call sequence and the listener wiring stay the same.

This belongs with the parent ProfileActivity_ViewBinding. There the c_2 import becomes butterknife.internal.Utils, the c_2.b cast calls become Utils.castView, and the c_2.c lookups become Utils.findRequiredView. The other binding classes that use Utils.c, or findRequiredView with swapped arguments, get the same fix, so afterwards nothing should call the old forms; that still needs a repo-wide search. Since id and description have different types, the compiler should catch any call left in the wrong order. A test should inflate the mypage layout, check that each tab click reaches its handler, and check that a missing id throws an error that names the description.